The voucher directory screens get their typography and colours through placeholder theme holders under an `unnamed` package, such as `AppColors`, `AppTheme` and `AppColorsHolder`. These should come from the project's real design-system theme, `com.cydevo.syllabus.CydevoTheme`, so the screens share one consistent source of styling.

In this selection list, the two section headers, "most valuable voucher" for index 0 and "other voucher" for index 1, take `AppColors.typo.subTitles.bold` and `AppColors.color.primary.baseBlack` from `unnamed.AppColors`. The sibling voucher screens do the same through `AppTheme` and `AppColorsHolder`. Because the theme reference is scattered across several holder names, the module has no single source of styling. I want every one of these call sites to point at `CydevoTheme`. I am keeping the existing accessor paths (`typo.subTitles.bold`, `color.primary.baseBlack`) rather than rewriting them to some other API. That keeps the change a mechanical swap of the receiver, and it assumes `CydevoTheme` exposes those same members. That assumption still needs a check, because the accessor shapes differ from file to file.

The other screens in the module need the same swap in their imports and call sites. In the payment language activity, the old import goes, but I should confirm `CydevoTheme` actually resolves there. Left-over `unnamed` imports such as `navigationIcon`, `VoucherTab` and `AppIcons` are outside this change. A compile of the module and a screenshot test of these headers should confirm that the text style and colour do not change.